The profile picker dialogs can crash or save a profile name that no longer exists. If the OK button is tapped before the profile list has loaded, or while nothing is selected, the dialog fails. Also, a previously saved profile that has since been deleted or renamed still overrides the default selection. The dialogs should handle a missing list or selection gracefully and ignore stale saved names.

In SelectProfileDialogFragment, the OK handler calls profileNames.get(profileSpinner.getSelectedItemPosition()) whenever selectProfileCheckbox is checked. profileNames is filled in onLoadFinished, so before the loader delivers it is probably still null. And if the spinner has no selection its position is probably negative, which makes the get fail. I read the position once. I only index into the list when the checkbox is checked, profileNames is non-null and the position is at least zero. Otherwise I pass null to Messages.saveProfile, so no profile gets saved. I prefer this guard over disabling the button until the load finishes, because it keeps the dialog usable. Refreshing alarms and showing the preferenceKey message stay as they are.

In onLoadFinished, the saved profile from Messages.getSavedProfile wins over the profile marked default even when that name is no longer in the cursor. I only let it win if profileNames contains it. Otherwise the marked default applies, or the spinner keeps its position, and the Javadoc should say so. ScheduledEventDialogFragment has the same kind of fault: its getSelectedProfileName reads a null or unpositionable cursor. There it should fall back to event.getProfile(). Tests should cover tapping OK before the load, tapping with no selection, and a saved name that is missing from the cursor.